On the dial screen, typing digits should suggest every contact whose number contains them, even when the number is saved with separators (for example "555-1234" with "5551" typed). Nothing currently checks this, so a change to the dialpad filtering could quietly stop matching formatted numbers. We want this behaviour pinned down so users keep getting the suggestions they expect.

The dial screen takes the typed digits, passes them to `filterContacts`, and puts the suggestions in `dialpadAdapter.contacts`. A number can be stored formatted, like "555-1234". A plain substring match on that text fails for "5551", because the dash sits in the middle of the digits. The match only succeeds if filtering compares against the digits-only form kept on `PhoneNumber` ("5551234"). I believe the current filtering already does this, but I still need to confirm it by reading `filterContacts`. No existing test covers the formatted case, so the behaviour is easy to break without anyone noticing.

I'll add a Robolectric test to the existing `ActivityDialTest`, launching the activity with a plain `ACTION_DIAL` intent. I'll build the contact with `emptyContact()` rather than by hand, so its other fields get the same defaults as real contacts. I'll set both the lowercased `firstName` and the display `firstNameOriginal`, then add one `PhoneNumber` with the formatted text and its digits-only form. Then I'll call `filterContacts("5551")`. The adapter also holds a footer placeholder, so the expected list size is two: Ann's row and the footer. The first entry must be Ann, checked through `getFirstNameOriginal()`. This pins down that the match uses the digits-only form and that the footer is still counted. If the test fails, the fix belongs in `filterContacts`, not in the test.